In the tucao detail screen, the tucao details, posted comments and deletions of a tucao or comment never get handled after the server move. Responses are silently dropped, so the page stays empty and actions seem to do nothing. Each response should reach its handler again.

`onResponse` in `TucaoDetailFragment` routes each reply by exact string equality on the request URL. The four branches go to `onDetailResult`, `onCommentResult`, `onDeleteTucaoResult` and `onDeleteCommentResult`, and all four still compare against the old host. The caobar endpoints are now split across two hosts: reads like getTucaoInfo on one, write actions like comment, deleteTucao and deleteComment on the other. The request side probably builds URLs with the new hosts already. Any URL that no branch matches falls through with no error, which is why the screen looks dead and not broken.

I'm keeping the dispatch-by-URL design and updating each literal to its new host, using the same hosts as the sibling fragments (CaoBarDetail, FollowPage, CaobarMsg). The deleteTucao URL especially has to match exactly what those fragments use. Moving these strings into shared constants would be cleaner, but that is a wider change. I still need to check that the request calls in this fragment send the identical strings, including path and slashes. A test should feed each of the four URLs into `onResponse` and check that the right handler runs, and that an unknown URL reaches none of them.